When a video is opened on a device where Google Photos is installed but cannot take over playback, the app falls back to its own player. For a file whose name contains a space, such as "My clip.mp4", the player's title comes out wrong, because the streaming URL carries the content URI form-encoded, with the space written as '+'. The player should show the real file name and play the same URL it was given. This fallback should also be covered by a test.

MPlayer reads EXTRA_STREAM from its intent and parses it as a URL. It then sets the title from the last segment of the content URI found in that URL's single path segment. Today it calls getLastPathSegment on the outer URL, which percent-decodes the segment but leaves '+' alone. Because the server side form-encodes the content URI, a space arrives as '+', and that '+' lands in the title. So "My clip.mp4" probably shows up with a plus sign instead of the space.

Swapping to a URLDecoder-style helper is tempting, but I want to stay with Uri's own decoding. I plan to take the encoded path, drop the leading slash, change '+' to a space, and then Uri.decode the result before parsing it as the content URI and taking its last segment. The replacement has to happen before decoding. Otherwise a literal '+' in a file name, which would come through as %2B, would also become a space. The VideoView setup and the MediaController stay as they are. The view should still get the unchanged URL.

The test should set up the case where Photos has a launcher entry but none of its other activities resolve, so the app has to start MPlayer itself. To do that, I register a ResolveInfo only for the MAIN/LAUNCHER intent on the Photos package and turn on checkActivities. Tapping "My clip.mp4" should start MPlayer. Fetching the stream URL should return the file's bytes. Building MPlayer with that intent should put "My clip.mp4" in the title view, with a space, and the first child of the stack should be a VideoView whose URI equals the stream URL exactly.